Request screens that were opened from the notification list cannot show a proper completion message. The existing message box only has an OK button that dismisses it. After a request is handled, the user should see a message with the screen's icon that cannot be dismissed by accident. Pressing OK should close the screen and, if the request came from the notification list, return to that list with the handled row gone. The screens also need to show the small badge for the channel a request came through.

Today UserSession has a plain dialog helper. It returns early when the context is a finishing Activity, builds an AlertDialog with a title, a message and an OK button whose listener is null, and shows it. Nothing happens after OK, so a legacy request screen stays open and the notification list is never told which row was handled. I am adding a second helper next to it rather than changing the existing one, because its current callers expect OK to do nothing. The new dialog is non-cancelable, so back or an outside tap cannot skip the follow-up. On OK, if a non-empty rowIndex was passed, it starts the Notification activity by class name with FLAG_ACTIVITY_CLEAR_TOP and rowIndex as an extra. Then, if the context is an Activity, it finishes it. A null or empty rowIndex means the screen was not opened from the list, so it simply closes. I am probably relying on the Notification screen reading that extra; that still needs a check.

I am also adding a channel-icon helper. "mobile", compared without case, gets the mobile drawable, and anything else hides the view. Alongside this, BaseActivity gains resetState and ActionBarStyler gains a public style method for the same screens. Tests should cover three cases: OK with and without rowIndex, the early return on a finishing Activity, and the channel badge for "Mobile", other values and null.